In the online tab view binding, the game bean is always read as null, both when it renders and when an item is clicked. The title, icon, countdown and subhead stay empty, and clicks pass a null game to the presenter. The binding should read the game that was actually set on it.

In OnlineTabViewBindingImpl, both click branches and executeBindings declare a local with the statement `AllGameBean allGame = allGame;`. Because the local shadows the field, the right-hand side refers to the local itself, not to the bound field. That is a self-assignment: normally javac rejects it as an uninitialized read. Either way, the intended value of this.allGame never reaches the code. The click path still checks whether `item` is non-null before calling onItemClick, but the bean it hands over is never the real one. The countdown, subhead and icon URL derive from the same local.

I qualify the right-hand side with `this.` at all three sites. I prefer that to renaming the locals, because the rest of each method keeps using `allGame`. The sibling bindings need the same fix for their allGame, item, itemHandler and gameBean locals. A test should bind a bean, then check the rendered fields and the bean passed to onItemClick.